The Downloader's scope parameter uses an opaque imported type named `n` from an unclear package. Anyone reading or constructing the class can't tell what it expects. It should state plainly that it takes a coroutine scope, so callers and readers see the real contract.

Right now Downloader takes its scope as `n`, imported from `a2.n`. The name tells a reader nothing, and callers can't see that it is a kotlinx coroutines scope. The class already works with ktor's HttpClient and a suspend `download` function, so the scope is almost certainly a CoroutineScope. I'll import `kotlinx.coroutines.CoroutineScope` and declare the constructor parameter with that type. This is the same clean-up the JSON reader code is getting, where `m_2` is replaced with `JsonElement`.

I'd rather name the real type directly than add a typealias for `n`, because an alias would keep the opaque name around. The body of `download` needs no change. Every place that constructs Downloader still needs a look, to confirm it passes something that really is a CoroutineScope. If `a2.n` adds members beyond CoroutineScope that something relies on, those call sites would break. A compile check across callers is the main test, plus one download of a relative URL against a base.